On the non-standard goods form, typing a price such as a lone "." or a model value too large for an int (for example "99999999999") and pressing submit crashes the app. The form only checks that the fields are not empty, so text that is not empty but does not parse still reaches the number conversion. Submitting bad price, model or weight text should show the same "please fill in" prompt used for that field and send nothing, so the user can fix the entry. The other goods forms that parse a price should behave the same way.

The fragment has two submit paths. The first sets the name along with the other fields and then builds an AddStdGoodsRunnable. The second fills in the same fields without the name and then picks an action based on inShop. Both call Double.parseDouble(price) with no guard. If the model text is not empty they call Integer.parseInt(modelValue), and if the weight text is not empty they call Double.parseDouble(weightValue). The comment above the model branch says plainly that non-numeric text makes these calls throw. Nothing catches the NumberFormatException, so it escapes the click handler and the app goes down.

The cause is that the checks before these calls only test for emptiness. A decimal input field still accepts a lone ".", which passes as non-empty but is not a double. A long run of digits passes too, but overflows parseInt. Model is the only field parsed as an int, so it is the one exposed to overflow.

I will wrap each parse in its own try/catch for NumberFormatException. The catch shows a short toast through UtlsTools.showShortToast naming the field, then returns before the runnable or update is built. Each field gets its own prompt so the user knows which entry to fix. I could tighten the input filters instead, but that would not stop overflow, and the handler should not rely on the view to enforce number formats. I could also pull the three parses into a shared helper. That would change the structure of both paths more than a local guard does, and keeping the guard next to each setter matches the style of the other fragments. One side effect: if price parses and model then fails, mGoodInfo already holds the new price. That is probably harmless, because the next submit sets the price again before anything is sent. The empty-field behaviour does not change: an empty model or weight still leaves the previous value in place, so I will update the comment to say that text which does not parse asks for the field again.

The same weakness exists elsewhere. SaleGoodsFragment calls Double.valueOf(priceStr) in both its add and update branches, and AddGoodsFragment does the same. Each needs the same guard with its existing price prompt. AddGoodsFragment handles this inside a switch, so it has to break out rather than return. SaleGoodsFragment has a related crash as well. In edit mode mGoodInfo stays null until the detail arrives, and stays null if the detail request fails, so onClick should return early while it is null.

The tests should pin down several cases. On the non-standard form, a "." price must show "请填写商品价格", and a model of "99999999999" must show "请填写商品规格". Only after the fields are corrected should the upload go through. The sale-goods edit and add screens must each reject a "." price with the price prompt and send no extra request, so the request count stays the same. A new test should make the detail request fail, press every action button, and check that no update request is posted and that the item's soldout state is unchanged.